DateLiteral's date parsing is unreliable when called from several threads at once. The class shares static SimpleDateFormat instances, and those are not thread-safe, so concurrent parses can corrupt each other and yield wrong dates or spurious failures. Concurrent parsing should be reliable.

Today parseDate loops over the shared static formats such as ISO_DATE_TIME_ZONE and ISO_DATE_TIME_MILLIS. For each one it calls df.parse(date, pp) with a fresh ParsePosition and accepts the result only if pp.getIndex() equals the string length. The ParsePosition is local, but the SimpleDateFormat keeps mutable Calendar state internally. Two threads parsing with the same instance can therefore interleave and produce garbage dates, or return null, which the constructor turns into an exception that the catch swallows. The fix is to hold a lock on df around the parse call and the construction of the DateLiteral from its result. The formats stay public static fields and other callers may use them, so replacing them with ThreadLocal or DateTimeFormatter would be a larger API change.

The index check reads only the local pp, so it can stay outside the lock. The field Javadoc needs to say that parseDate locks each instance. Any other code that uses these fields directly probably still needs a look, since it does not take the lock. A test should run many threads that each parse different date strings through parseDate and assert that every result matches its expected value.